The authentication client in zuper.libraries.data.auth is named FileService, but it wraps the auth API and handles login and password calls, not files. The name misleads anyone reading the auth view models and their factories. It should carry a name that says it is the auth data source, and everything that depends on it should keep working.

ChangePasswordViewModel takes its auth dependency as a FileService, and already stores it in a field called authRepository. The class itself builds an AuthApi from Retrofit and deals with login requests and credentials, so the type name has nothing to do with what it does. I am renaming the type, not wrapping it or adding an alias. An alias would keep the wrong name around and let new code keep using it.

The rename has to reach every place that uses the type: the class and its constructor, and the imports and constructor parameters in ChangePasswordViewModel, ForgotPasswordViewModel, FaceAuthViewModel and LoginViewModel. It also has to reach the Provider types and the create/newInstance signatures in the hand-written Dagger factories. Dagger modules and other consumers probably reference it too and still need checking. The behaviour does not change, so the compile itself is the main check. Existing view model tests should pass once their mocks use the new type.